In the item reveal scale calculation, the local variable names are misleading. One calls a swing count a "one raise repetition", and another calls a sine envelope that peaks mid-hold a "fade out". Rename them to say what they are so the formula reads correctly and maintainers are not misled.

The method takes the hold fraction, clamped to 0..1, and rounds requestedHoldMillis / 1500 to a whole count with a minimum of one. It builds sin(π·fraction) and multiplies 0.85 by that and by sin(2π·count·fraction). The count is named oneRaiseRepetition, which reads like the length of one repetition, but it is the number of full swings. The sine is named fadeOut, but it rises from 0 to 1 at mid-hold and falls back, so it is an envelope and not a fade. The comments already say "swings" and "sine envelope", so I rename the variables to swings and envelope to match.

This is a pure rename. The arithmetic, the clamp, the 0.85 amplitude and the ignored partialTick all stay as they are. The other renames elsewhere in the project (extraPasses, doubleClick) are the same kind of cleanup. Behaviour does not change, so existing tests should pass untouched. A quick check is still useful: the result should be 1.0 at fraction 0 and fraction 1, for example with a 3000 ms hold.